The trim bar needs a pair of draggable thumbs, one for the start of the range and one for the end. They should behave like the other seek-bar parts: they map a ratio onto the track, take touch events and draw themselves. Right now the shared seek-bar base and the existing range and progress parts are only usable from inside their own package, so the trim bar and its thumbs, which live elsewhere, cannot build on them. The base and those parts should be usable from other packages, and tests should be able to read a thumb's position and ratio.

SeekGraphic is a package-private abstract class today. Its constructor has default access. Its three abstract hooks, scoreEvent, handleEvent and draw, are protected, and so are most accessors and setters: getRatio, getCurrentX, setOrigin, setLimit, the edge setters, setListener, setActive and updateCurrent/updateRatio. RectRangeGraphic and ProgressLineGraphic are package-private subclasses with package-private constructors. Inside one package this all works. A thumb class in another package cannot extend a class it cannot see, though, and it cannot call a constructor with default access.

Making the class public is not enough on its own. The trim bar that holds the thumbs is not a subclass. It has to position them (setOrigin, setLimit, setLeftEdge, setRightEdge, setRatio), wire listeners, ask them to score and handle touch events, and draw them. Protected access from another package only covers calls through the subclass's own reference, so every one of these members has to become public. That includes getRatio, which the test reads on maxThumb and minThumb. I am also making globalPoint public, because the thumb and probably the bar read and set the current screen position directly. I am leaving the fields the thumb uses only through inheritance as protected: originPoint, limitPoint, leftEdge, rightEdge, dimensions and listener. A subclass in another package can still reach them on itself, which is exactly how the thumb's clamp and drag code uses them.

The constructor becomes protected rather than public. Only subclasses should construct the abstract base, and protected is what a subclass in a foreign package needs to call super.

Widening the abstract methods to public has a ripple effect. An override may not narrow visibility, so RectRangeGraphic's scoreEvent, handleEvent and draw, and ProgressLineGraphic's scoreEvent, must become public or they stop compiling. ProgressLineGraphic's other overrides (draw, handleEvent) probably need the same change and I still need to check them. Both subclasses also become public with public constructors so the bar can create them. ProgressLineGraphic's setTrackOffset, setHideRange and setProgress go public for the same reason, and its drawable lookups move to DrawableIds now that the resource ids are shared across packages. Any other subclass of SeekGraphic elsewhere in the project needs its overrides checked too.

I am changing no behaviour. The existing rules stay as they are. setOrigin and setLimit subtract the offsets and ignore negative coordinates. The edge setters store raw values. setRatio keeps the old component when given a negative one. updateRatio yields NaN or infinity when origin and limit coincide on an axis, and its changing flag still picks onSeekChanged over onSeekFinished. The thumb depends on those rules. Its clamp limits a drag to the overlap of origin to limit and leftEdge to rightEdge, which is how one thumb stops at the other. It calls updateRatio(true) while dragging and updateRatio(false) on release.

The test should build the bar with buttons in a Robolectric activity and set a media duration. It should drag the max thumb to mid-track and check that its ratio lands roughly in the middle. Then it should drag the min thumb far past the end and confirm that it stops exactly at the max thumb's ratio and that the finished callback reports that same ratio. Checking the wheels turning each thumb, and both thumbs staying inside 0 to 1, would pin down the remaining ordering guarantees.